Some Kotlin code reads `Settings` values in property style, such as `settings.customTextValue` and `settings.showAlarmCodeBooleanValue`, and so fails to compile. It also treats the location-type list as non-null. `Settings` should support those reads and return a non-null location-type list, with the existing getter functions still working, so the module builds again.

Today `Settings` exposes its derived values only as functions, such as `getCustomTextValue()` (which returns `customText.parseStringValue()`) and `getShowAlarmCodeBooleanValue()`. Kotlin callers that read these as properties do not resolve. I plan to add read-only properties that delegate to those functions. The catch is that a Kotlin property named `customTextValue` gets a JVM getter called `getCustomTextValue`, which clashes with the existing function's signature. So I set `@get:JvmName` to `customTextValue` and `showAlarmCodeBooleanValue`, the same pattern the sibling models use. I keep the old functions rather than turning them into properties, because other callers probably still call them directly.

`geLocationTypeListValue()` is declared `List<LocationTypes>?`, yet it only returns `locationTypes.parseList()`. I expect `parseList` returns a non-null list, because `ContactPreferenceModel` returns it as non-null, so I tighten the return type. I leave the odd "ge" name alone, since callers depend on it. I also add an explicit `kotlin.collections.List` import, because some project types probably shadow `List` (the other model spells it out in full). Tests should check that each property equals its function's result, including when `customText` is null and when `showAlarmCode` has its default. They should also check that the location-type list is non-null when `locationTypes` is null.